Every place that talks to the backend has to cast the shared REST client before it can call an endpoint, as in (Rest.rest() as API).getProjects(...). The cast repeats dozens of times across the fetching, manager and search code. It adds noise, and the compiler cannot check it: if the client were ever not an API, the failure would only show up at runtime. Callers should be able to call endpoint methods on Rest.rest() directly, with the compiler checking the type. Endpoints, arguments and behaviour must stay exactly as they are.

Right now every branch in Fetcher builds its request as (Rest.rest() as API).someEndpoint(...). This happens in the single-item lookup by id, where the filter is {"_id":"$id"} and the limit is 1. It happens in the inline fetch with its filter, limit and populate parameters, and in the near-location lookup that passes lng before lat. Manager and SearchManager do the same for locales, the main screen, collections, likes and dislikes, cities, tag types and search. The only reason for the cast is that Rest.rest() does not give callers an API directly. So every call site has to assert the type itself, and the import of ru.mivolio.artefact.refactoring.API exists only to support that cast.

The real fix belongs at the source. Rest.rest() should probably be declared to return API, so callers get a typed client for free. I still need to look at how Rest builds its instance. The point is that it exposes the API interface, and nothing else is relying on a looser return type. Once that holds, each call site loses its cast, and the API import in Fetcher becomes unused and goes too. One option is a local helper in each file that wraps the cast, but that keeps the unchecked assertion and just hides it. Another is a cached API-typed property in Fetcher, but then each object keeps its own copy of the same idea. Fixing the declared type once removes the cast everywhere and lets the compiler check every endpoint call.

The endpoints themselves stay the same. Each DataType still maps to the same method. For example, project and project_full both go to getProjects, organization goes to getMuseums, and the preset types go to getPresetMuseums, getPresetExhibitions and getPresetSubjects without a filter. The arguments and their order stay as they are, including lng before lat in nearProjects and nearMuseums. I am not touching the (r as Call<Any>) cast before enqueue, or the typed r in the near lookup. Each when branch produces a different Call type, and reworking that is a separate question from this cleanup.

One detail needs care. fetch is a public inline function, so its body is inlined at call sites and can only reference declarations that are visible enough. It used to name API explicitly. Afterwards it names only Rest.rest() and its return type. So the visibility of Rest and of the API interface has to allow that, which it presumably already does, since the cast compiled before. The change should not introduce any new visibility problem, but the compiler will confirm it.

Besides Fetcher, the same cleanup applies to Manager (reloadLocales, the main-screen reload, reloadCollection, the like/dislike switch, reloadCities, reloadTagTypes) and to SearchManager.search. Their API imports, if they become unused, should go too. Any other place in the project that still casts Rest.rest() to API would still compile, but it would now be a redundant cast. A search for "as API" should catch the rest.

The main check is compilation: every call site must resolve its endpoint on Rest.rest() without a cast. Beyond that, a test should pin down that Rest.rest() is an API instance. Against a mock server, it should also check that the fetch paths still send the same requests: the id filter with limit 1 in the single-item lookup, the given filter and limit in fetch, and the presets without a filter. The near lookup should still send longitude first. That confirms the cleanup did not shift any argument or endpoint.